The string helper object fc7 carries several one-line wrappers that add nothing over the Kotlin standard library: isBlank, trim, contains with ignoreCase, trimStart with chars, and removePrefix. Callers have to remember cryptic names like O0 or C0 to find out what they do, and comments end up describing fc7.O0 instead of blank checks. Callers should use the standard string functions directly, with behaviour unchanged.

Today fc7 exposes O0, q1, C0, u1 and W0, each a direct delegation to text.isBlank(), text.trim(), text.contains(other, ignoreCase), text.trimStart(*chars) and text.removePrefix(prefix). They add no logic, so every call site can call StringsKt directly with identical results. I will delete those five and keep the helpers that still have a purpose or a mask parameter, such as k1, L0, o1, G0 and c1, since those are out of scope here. I'm not replacing the wrappers with anything new. Inlining the standard calls makes the intent readable where it is used.

Java callers need an import of kotlin.text.StringsKt where one is missing. That covers server settings, the URL trimming helper and the subtitle format check. Comments that mention fc7.O0 should name isBlank instead. Some of the changed files are not ones I have looked at, so I will grep for any remaining O0, q1, C0, u1 and W0 references before removing them. A test should pin down that blank strings are still rejected and that a leading-slash path still gets an https prefix with the slashes stripped.